When two Wi‑Fi receipt printers are connected at the same time, we need to be sure that data written through one printer's connection reaches only that printer and is not mixed up with or redirected to the other. Nothing in the test suite checks this today. A regression here would send receipts to the wrong printer. Please add a test that pins this behaviour down.

The Wi‑Fi tests in PrintReceiptWifiTest exercise a single printer against one local ServerSocket. They drive it through the EventBus-based print flow, then close the manager and the server. No test opens two TcpConnection instances side by side. If the connection class kept its socket or stream in shared or static state, a second connect() could steal the first one's output, and no current test would catch it. I don't want to assume how TcpConnection holds its socket without checking, so a direct test is the cheapest guard.

I'll bind two ServerSockets on 127.0.0.1 with ephemeral ports and connect the first TcpConnection, then accept on server a. Only then do I connect the second and accept on b, so the second connection is live before I write. Next I write three bytes through the first connection and assert that write reports 3. Printer A should read exactly those bytes with readFully under a 5000 ms timeout, so a hang fails the test instead of blocking it. I'm testing TcpConnection directly rather than through the print manager because the routing question lives at the connection layer. Nested try/finally blocks disconnect both connections even on failure. This test needs imports for TcpConnection and probably DataInputStream and assertArrayEquals, which I'll check.